The schema descriptor's class property goes by several names: `clazz` in some generated `fromJsonStrict` functions, `class_` or `class_2` in others. One consistent name, matching the JSON key "class", would make the code easier to read and maintain and stop per-file guessing of the identifier.

Today `CDMPersonWithAliases.fromJsonStrict` builds `compatibleName` by comparing `schema.schema` and `schema.clazz` against the expected `SCHEMA`. Other entities do the same check through `class_` or `class_2`. The comparison logic is identical everywhere. Only the accessor name differs, probably because each generator run picked a different way around `class` being a Kotlin keyword. I want a single property, named `class` and written with backticks, which Kotlin allows. That is clearer than picking one of the existing workarounds.

The schema type itself probably has to expose `class` under that name. Every call site has to switch to it together, including files I am not editing here, or compilation fails. Otherwise the behaviour stays the same. Schema and class must match, both versions must parse, and only the major version is compared. A test should confirm that a matching class with major 1.7 against 1.0 is still recognised, and that a differing class value is rejected.